The stop-loss order's date picker shows the wrong number of days when today is late in the month, for example on the 31st choosing February or a 30-day month. The day wheel should always match the chosen month and still highlight today's date.

In updateDateWheels the Calendar starts at the current moment. The code then sets YEAR to the current year plus year.d() and MONTH to month.d(), keeping today's day of month. With a lenient calendar, a day of 31 in a shorter month rolls over into the next month. That means getActualMaximum(DAY_OF_MONTH) reports the wrong month's length, and the highlighted day read back from the calendar can also shift. The comment saying the highlight is today's day only holds when no rollover happens.

My fix is to read today's DAY_OF_MONTH into a local first, then pin the calendar to day 1 before changing year and month. Day 1 exists in every month, so no rollover can occur. maxDay is then correct, and the highlight uses the saved value rather than the moved calendar. Capping curDay to maxDay stays as is. Whether the adapter copes with a highlight index beyond maxDay still needs a look. A test should fix "today" at January 31 and January 30, select February in leap and non-leap years and then a 30-day month, and assert the expected maxDay and a highlight of today minus one.